InventoryFragment, the stock-taking screen, calls Fragment methods by unclear short names (V(), O(), r0(), g(...)) and overrides lifecycle hooks named P0 and k1. These do not match the standard AndroidX Fragment API, so the class probably neither builds against it nor gets its layout inflated and its view set up by the framework. The fragment should use the normal lifecycle and context calls. It should show the "Stock Taking" screen, load its list, and refresh that list when the shared view model emits a new search query, without observers outliving the view.

Today the fragment builds its SalesRepository, LinearLayoutManager and OrderListAdapter from V(). It gets the shared ChatViewModel through O() and subscribes to getSearchResults() with g(r0(), ...). Its inflation and view setup sit in P0 and k1, both marked @Override. Against the standard Fragment those names mean nothing, so the @Override lines probably fail to compile. Even if they compiled, the framework would never call them, and fragment_transaction_history would not be inflated and ButterKnife would not bind. The same naming trouble appears in ScannerFragment, SyncFragment and ProductFragment, so I'm fixing them together so the module compiles as a whole.

The fix maps each call to its AndroidX meaning. V() becomes getContext(), O() becomes getActivity(), P0 and k1 become onCreateView and onViewCreated, and the subscription becomes observe(getViewLifecycleOwner(), ...). I'm using the view lifecycle owner rather than the fragment itself so that the observer is dropped when the view is destroyed. Otherwise a back-stack round trip would stack duplicate observers, each calling onItemsLoaded. I keep getContext() instead of requireContext() so that a missing context behaves no differently from now rather than adding a new throw. The subscription moves to getSearchQuery(). I still need to confirm that ChatViewModel exposes a LiveData by that name and that it emits the filter string onItemsLoaded expects.

Edge cases: getViewLifecycleOwner() throws if called before onCreateView or after the view is gone, so the method that holds the observe call must only run while the view exists. That call also dereferences viewModel, which is set only when getActivity() is non-null, so it's worth checking when it runs. A test should host the fragment and check that the layout inflates and the toolbar reads "Stock Taking". It should also check that a new query value triggers one reload, and that recreating the view does not double the reloads.